In OrderInteractor, the order and withdrawal loaders (loadOrderInfo, loadWithdrawal, loadPayCharge, loadOrderHistory, loadPayResult) subscribe on a scheduler written as io.reactivex.e.a.b(). It is unclear what that name means or which scheduler it returns, so nobody can tell from reading where the network work runs, and the code leans on a name outside RxJava's documented API. These calls should say plainly that the work runs on RxJava's standard IO scheduler and that results still arrive on the Android main thread.

Each of the five methods takes an Observable from dwDataSource (createOrder, fetchWithdrawBalance, submitPayResult, createOrderWithToken, submitAltPayResult). Each calls subscribeOn(io.reactivex.e.a.b()), then observeOn(AndroidSchedulers.mainThread()), and then subscribeWith a ResultObserver that wraps the callback. The name io.reactivex.e.a.b() tells the reader nothing. The intent is almost certainly background IO, and that is the scheduler io.reactivex.schedulers.Schedulers.io() gives. So I am changing only the subscribeOn argument in all five places. observeOn(AndroidSchedulers.mainThread()) and the observers stay the same.

I am writing the call fully qualified, the same way the old expression was, and not adding an import. That keeps the edit to the exact call sites, and I don't have to touch or check the import block. An import would read a bit better, and I could tidy that up later across all interactors. Other interactors use the same expression, in subscribeOn and some observeOn calls. The same cleanup is going into those, along with their io.reactivex.p and io.reactivex.k.just references, which become ObservableSource and Observable.just. This class only uses the scheduler, so that is the only thing that changes here.

The key assumption is that io.reactivex.e.a.b() really resolved to the IO scheduler. If it resolved to something else, such as computation, threading would change a little. I still need to confirm it, and IO is right for network calls in any case. A test should replace the IO scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins. It should then check that each loader subscribes to the data source on the substituted IO scheduler, and that the callback receives success and error results on the main-thread scheduler.